Each thematic card fragment and controller holds its inflated content view binding in a field with an arbitrary numbered name, such as binding5, binding7 or binding23. That makes the callbacks hard to read and easy to wire to the wrong page. Give these fields one consistent, descriptive name across the cards.

TwoAreaCallback reads two area strings from the response map and writes them into tvLsscgnqmj and tvZyncpbhqmj through fragment.binding5. It then sums them, counting null or empty as 0, and writes the result into tvTotal. The number in binding5 means nothing. It is just whatever index the field got, and the same pattern repeats in the contract, farm, livestock, aquaculture, legend, other-info and food-crop code. Each class holds exactly one content binding next to the base class's binding. Because of that, a single shared name like contentBinding is enough, and it does not clash with the base binding. I'm keeping it a plain rename instead of moving the field into CardFragment, because the binding types differ per fragment and a shared field would need generics or casts.

Renaming the field is a compile-time change. Every reader has to move with it, including the null checks in AquacultureFragment.setUnit and in the layer controller, and the javadoc in OtherInfoCallback that names the field. The summing logic, including the NumberFormatException on non-numeric input, stays as it is. What still needs a check is that no remaining code anywhere, including the files I haven't touched yet, references an old numbered name. A build is the real test. It would also be worth confirming that the total still shows "19.5" for "12.5" and "7".